The search results screen is hard to read and maintain. Its RxJava chain and its reads from YouTube search responses go through unclear single-letter calls such as `.b(...)`, `.a(...)`, `result.c()` and `item.a().a()`. It also refers to display and error-logging helpers, and to a progress method on the base activity, by names that no longer match the shared libraries. Sibling screens (subscriptions, playlist, channel) are being brought to the readable RxJava 2 and YouTube API names. Search should match them, build against the current libraries, and keep paging, click routing and error handling working exactly as they do now.

Today `fetchResults` turns the progress indicator on and asks `YouTubeClient` for up to 50 results for the query and page token. It then runs a chain of calls whose names say nothing: `.b(a.a.h.a_2.b())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.a(a.a.a.b.a_2.a())` and a final `.a(success, error)`. From the arguments I read these as four steps in this order: subscribe on the io scheduler, bind to the DESTROY event, observe on the Android main thread, and subscribe with `onFetchSuccess` and `onFetchError`. The playlist and channel screens use the same shapes, and there the same steps become `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(...))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will write those names here and keep the order as it is now. That way the lifecycle binding and the thread handoff behave the same, and only the reading changes.

The model reads have the same problem. `result.c()` is stored as the next page token and `result.a()` is fed to the adapter. The subscription and playlist screens read the same two positions as `getNextPageToken()` and `getItems()`, so I will use those. In the click handler, `item.a().a()` decides "channel" and `item.a().c()` decides "video", so they become `getId().getChannelId()` and `getId().getVideoId()`. The subscribe dialog gets `item.c().i()` and `item.a().a()`. I read these as the snippet title and the channel id, which gives `getSnippet().getTitle()` and `getId().getChannelId()`. I still need to open `SubscriptionDialogs.createSubscribeDialog` and confirm its parameters really are title then channel id, because a swapped pair would compile and fail quietly.

I considered adding small accessor wrappers over the current calls and leaving the chain alone. That would keep two vocabularies side by side, while every sibling screen is moving to the plain library API. Calling the YouTube model getters and the RxJava operators directly is shorter and matches the rest of the codebase, so I prefer it.

Other names change with it. `DisplayUtils` comes from `com.taltevia.common.utils` today, and the 8dp item spacing should now use `DimensionUtils.dpToPx` from `com.taltevia.util.common`. `ErrorLogger` now lives in `com.taltevia.common.log`. `setLoading` becomes `showProgress`, which I expect `BaseActivity` to expose; I need to check that. The client call becomes `searchVideos`. The old name, `searchLiveVideosList`, suggested live-only results, so I have to confirm the renamed method still applies the same filter and still takes query, max results and page token in that order.

Some edge cases must keep behaving the same. The click handler checks channel id before video id, and its comment says it mirrors `getItemViewType`. The adapter's check needs the same renaming, or rows and clicks could disagree. An item with neither id still ignores the click. On the error path, `onFetchError` hides progress, refreshes the list state and logs. It does not retry and leaves `mNextPageToken` untouched, so a later scroll can request the same page again.

A test should check that the first response creates a `SearchResultAdapter` and a second one appends items and stores the new token. It should check that an error hides progress and keeps the old token. It should check that a channel result opens `YouTubeChannelActivity` and a video result opens `YouTubePlayerActivity`. Finally, the subscribe dialog should receive the snippet title and the channel id.